When registering the VoIP callback throws a RemoteException while the manager is being built, the setup service is never stored. Later setup calls then find no service. The setup service should be kept even when callback registration fails.

In the private VoIPManager constructor, voIPService is assigned first. If it is non-null, registerCallback(callback) is called on it; otherwise an IllegalArgumentException is thrown. setupService is assigned only after that call. Only RemoteException is caught, and it is just printed. So if registration fails, the assignment of setupService is skipped and the field stays unset, even though iVoIPSetup was passed in. Any setup-side method that uses setupService would then act on a missing service. The failure has nothing to do with the setup service.

The simplest fix is to assign setupService right after voIPService, before registration, so both fields are set no matter what. I'll update the doc comment to match. The null-service path is unchanged: the IllegalArgumentException still escapes, since only RemoteException is caught. A test should use a voIP service whose registerCallback throws RemoteException and check that setupService is still the iVoIPSetup that was passed in.